The wrong-book screen's view binding uses the fields `first` and `second` for its toolbar and its question list. A comment in the activity warns that the slot order differs from another screen's binding, so every use of these fields has to remember which is which. It also has to add a cast. The test code reads `binding.second` to reach the list. This is easy to misread and easy to break. The binding fields should say what each view is, be typed to match, and need no casts or warning comment. The screen's behaviour must stay exactly as it is.

At the moment `onCreate` in `WrongBookActivity` inflates the layout, looks up the child views and builds a `WrongBookBinding`. It puts the RecyclerView in `second` and the Toolbar in `first`. Each later use then casts the field again, for example `(Toolbar) cardBinding.first` for `setSupportActionBar` and the navigation listener, and `(RecyclerView) cardBinding3.second` for the layout manager and adapter. Even `btnStartPractice` is cast to `MaterialButton`. The comment above the assignments says the slot order differs from SubjectActivity and that the casts must match. That comment is the problem itself: the meaning of each view lives in the reader's memory, not in the type.

The binding class already declares `first` as Toolbar and `second` as RecyclerView, so the casts do nothing. Only the names are unclear. I could just reorder the slots to match SubjectActivity, but that keeps the positional names and the same trap. Renaming the fields to `toolbar` and `list` makes every call site say what it means. Once that is done, the casts and the warning comment can go. `emptyState` and `btnStartPractice` already have clear names. I leave them alone and only drop the redundant cast on the button.

The renamed fields have to be used everywhere the old ones were. Inside this activity that means the binding construction, the support action bar, the navigation click listener, `setLayoutManager`, and the `recyclerView2` local that gets the adapter. The binding class is also shared with `WrongBookTest`, which reads `book.binding.second` to gather rows and get view holders. Those reads have to become `book.binding.list`, or the test will not compile. Other screens that might read `WrongBookBinding` still need a check, because any remaining reference to `first` or `second` will fail the build. SubjectActivity's own binding keeps its positional naming, which the old comment referred to. Renaming that is outside this task.

Behaviour must not change. The uninitialized-binding checks stay as they are. So does the early finish when `subject_id` is missing or not positive, before the dao, adapter and button listener are created. So do the listener indexes 0 and 1 on `WrongBookClickListener`. The existing tests are the right guard. Rows load through the list and the newest row comes first. Clicking `btnStartPractice` starts an activity that carries `wrong_subject_id`. If both still pass against the renamed fields, the list is wired to the RecyclerView and the button to the practice action, which is what a mix-up between slots would have broken.